The time input dialog sets its hour and minute fields to numeric input using a bare magic number, 2. Readers have to know Android's input-type values to see what it means. Express this intent clearly so the code is readable and easier to maintain, with no change in behaviour.

In initViews, DialogTimeInput calls setInputType(2) on both the hour and minute ThemeEditText fields. It then sets each field's text to "0" and wires up the positive button. The comment above explains that type 2 means numeric input, but the literal still hides its meaning. It also invites mistakes if someone later edits it. The value 2 matches InputType.TYPE_CLASS_NUMBER, so swapping in that constant keeps the keyboard and input behaviour exactly as it is.

I'll import android.text.InputType and use the named constant for both fields. I could instead define a local constant, but that would just duplicate what the framework already names. I'm not adding a flag like TYPE_NUMBER_FLAG_SIGNED, because that would change behaviour. The existing comment can stay, or be trimmed now that the code explains itself. Other dialogs probably use similar literals and should get a look. There's nothing new for a test to pin down beyond the fields still reporting a number input type.